Store and merchant screens identify their server requests with bare numbers: 505 for the customer-service phone change, 504 for the cash password, 503 for the store address, and similar codes for refunds and city lists. The same code is written once when the request is sent and again when the reply is matched. Each code should instead come from one named, shared definition, so the codes are readable and a typo cannot split a request from its reply handler.

In the phone-number screen, `StoreService.modify(this, 505, mHashMap)` sends the edited "tel". Then `onSuccess` acts only when `getInfCode() == 505`: it shows the server message and hands the number back in an Intent. Nothing ties those two 505s together, so if one is edited alone the reply is silently ignored. The class comment also cites "505", which tells a reader nothing. Other screens have the same problem. The refund list uses 269 in two activities, the refusal uses 270, and there are 292, 503, 504, 502 and 510.

I want to reference the constants already kept in `InterfaceFinals` (for this screen, `STRORE_INFO_DATA_TEL`) in place of the literals. That keeps the codes in the one place the project already uses for interface ids, rather than adding per-activity constants or an enum, which would also mean changing `StoreService` and `BaseAsyncTask` signatures. The odd spelling "STRORE" is unclear, but renaming it is out of scope. Several activities switch on the codes, so the constants must stay compile-time ints. I still need to check that each constant holds exactly the value it replaces, because a mismatch would route replies wrongly. Behaviour should stay the same. A test should confirm that a reply carrying the constant's code triggers the toast and result, and that other codes are still ignored.